The like listener for recommended posts on the talent/post details screen still implements the like callback of the old home post adapter and reads items through its opaque `o(position)` accessor. It needs to follow the home adapter's new name and readable item accessor so the screen keeps compiling and liking still works.

Right now TalentsPostItemListener implements PostListAdapter.OnLikeClickListener. On a like it records activity.recommendPosition, sets recommendLikePending, and sends a type-1 like. It gets the post id by casting activity.recommendAdapter.o(position) to PostListBean, ignoring the item argument. The home adapter is becoming PostAdapter, and TalentsDetailsActivity.recommendAdapter becomes a PostAdapter. So this listener has to implement PostAdapter.OnLikeClickListener and call getItem(position) in place of `o`. Otherwise it no longer matches the field's type.

I keep the behaviour exactly the same. The item still comes from the adapter at position, the order of flag setting and sendLike stays as it is, and the type stays 1. A separate PostListAdapter still exists under app.circle.adapter, and the company talent listener moves to that one. This listener belongs with the home adapter, so I should not confuse the two.

Sibling listeners need the same update: PostItemListener, ProfessionalFollowListener and PostReportCallback. A test should check that a like at a given position sends that row's id with type 1 and sets the pending state.